On the course detail screen, an arrow's tap depends on the last tap on any arrow, not on its own section. After one section is hidden, tapping another section's arrow leaves that section open, and the first arrow then stops working as expected. Each arrow should show its section when hidden and hide it when shown.

Today `CourseDetailing.onClick` switches every arrow on one shared `expanded` flag, which starts false. The first tap on any arrow hides its section and flips the flag. The next tap on a different arrow then takes the "show" branch even though that section is already visible, and flips the flag back. A later tap on the first arrow then "hides" a section that is already hidden. The cause is one boolean standing in for the state of seven sections. I could keep one flag per section, but each layout's visibility already holds exactly that state. So each case will test its own view with `getVisibility() != View.VISIBLE`: a hidden section is shown with its arrow at 270 degrees, and a visible one is hidden with its arrow at 90. The same fix applies to the about, incentives, specialization and express sections and to the FAQ texts. I keep `expanded` as a public field that still records the last tap, but rewrite its comment. Other code that reads it probably still needs a look.

The screen test should pin down the sequence that breaks now. Tapping `aboutIcon` hides `aboutLayout` and rotates the arrow to 90. Tapping `incentivesIcon` after that must hide `incentivesLayout`. Tapping `aboutIcon` again must show `aboutLayout` and rotate the arrow to 270.